The info detail screen talks to its libraries through short, unclear names such as `l.O(...)`, `d.b.a.u.k.h.b_2`, `layoutManager.m3(...)` and `b.a.a.b_2.j()`. They do not match the public API of the libraries they appear to wrap, and nobody can tell what each call does. That makes the screen hard to read and change, and it may not build against the published library releases. Rewrite these calls in the libraries' documented API: RecyclerView orientation, Glide image loading for comment avatars and banners, and the full-screen image preview. On-screen behaviour must stay exactly the same.

Today the activity sets the RecyclerView's orientation through `m3(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. It loads each comment's avatar with a chain on `l.O(InfoDetailActivity.this)` that ends in an anonymous `j<b_2>` target, whose `e(...)` callback puts the drawable into the `CircleImageView`. Banners load through `l.O(...).F(url).y(...).E(imageView)`. Tapping an article image opens a preview with `b.a.a.b_2.j()` followed by a chain of single-letter setters and `W()`. The names say nothing about intent, so I have to infer each one from its arguments and its position in the chain.

For the layout manager, `m3` takes an orientation constant, so it is `setOrientation`. For the loader, the chain has the shape of Glide 3.x. `O` is `Glide.with` and `F(String)` is `load`. The target's type parameter and callback fit `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation)`. In the avatar chain, both `K` and `y` take `R.mipmap.default_head`. I read `K` as `placeholder` and `y` as `error`. The banner chain uses only `y`, with `placehold_img`, so it gets `error` and no placeholder. I must not add a placeholder to banners, because that would change what users see while the image loads. The final `E(ImageView)` is `into`.

For the preview, I read `j()` as `getInstance`, `C` as `setContext`, `L` as `setIndex`, `K` as `setImageList`, `T(true)` as `setShowDownButton(true)`, `S(false)` as `setShowCloseButton(false)`, and `W()` as `start`. I will write `cc.shinichi.library.ImagePreview` fully qualified at the call site so it stays easy to spot. I still need to check that the project's dependency versions actually expose these Glide 3 types and ImagePreview setters. `GlideDrawable` and `GlideAnimation` do not exist in Glide 4, so moving to that version would mean a different rewrite.

I considered keeping the old names and adding comments, but that still leaves code that may not build against the real artifacts. Using the documented names fixes both problems at once. The avatar callback still captures the local `imageView`, which stays effectively final, so that part does not change. The sibling `MarketFragment` has already had the same cleanup: Gson, RxJava `Observable`/`Consumer`, and support annotations. The other screens that use these aliases should get the same treatment so the codebase is consistent.

Most of the safety net is that the project compiles against the real libraries. Beyond that, a Robolectric check of this activity would be worth having. It should confirm that the list is vertical. It should confirm that a failed avatar load shows `default_head` and a failed banner load shows `placehold_img`. It should also confirm that tapping an image opens the preview at the index of that image.